The gesture listener used by the hacky pager has overrides whose parameters carry meaningless names such as paramMotionEvent, paramMotionEvent1 and paramFloat1. Anyone reading or extending these callbacks cannot tell which float is a velocity and which is a distance, or which event is the start and which is the current one. The overrides should use descriptive parameter names matching the Android framework's conventions, with no change in behaviour.

HackyPagerGestureListener extends GestureDetector.SimpleOnGestureListener and overrides onDoubleTap, onDown, onFling, onLongPress, onScroll and onSingleTapUp. Each one only forwards its arguments to super, so the class behaves exactly like the base listener. The problem is readability. The generic parameter names hide what the values mean. In onFling the two floats are velocities, while in onScroll they are distances, but today both are named paramFloat1 and paramFloat2. I'm renaming to the names the framework documents: e1 and e2 for the two events, velocityX and velocityY for fling, and distanceX and distanceY for scroll. The single-event callbacks get event. That way, whoever later adds real logic here reads the same vocabulary as the Android docs.

I'm keeping the forwarding bodies as they are and only renaming the parameters. I'm not removing these no-op overrides, because they probably serve as extension points. Parameter names in Java do not affect callers or overriding, so nothing outside the class needs to change for this. The other files touched alongside it probably get the same cleanup. A test is hardly needed. If one is written, it should only confirm that each callback still returns what the superclass returns for the same input.